MainActivity, the work DAO and the Work helpers are moving to Kotlin, and this screen no longer builds against their new API. The "More" screen should compile again and behave as before: a back press still raises the show-ad flag, and the first tab still lists new works.

Right now onBackPressed sets MainActivity.isShowAd to true before calling super, so the flag is up when the previous screen returns. At position 0 the list reads workDao().allNew, which is a Kotlin property view of a Java-style getter. Other screens reach the same flag differently: ThemeActivity calls setShowAd(true). With MainActivity and the DAO probably now written in Kotlin, that property view of the getter and the isShowAd name go away. The flag becomes one Kotlin property, showAd, and the query becomes a real getAllNew() function.

I could keep the old names alive with @JvmName or with val properties on the DAO. But every caller is being updated anyway, and one showAd name used everywhere is clearer, so I update MoreActivity in place. The flag must still be set before super.onBackPressed(). The theme branch (position - 2) stays untouched. A test should check that a back press leaves showAd true and that position 0 still observes the new-works LiveData.